SubscriptionInteractorFactory, which builds a DefaultSubscriptionInteractor from five providers, is typed against a single-letter type named `c`, both as the interface it implements and as the type of every provider it holds. The name is unclear and does not say whether a value is a factory or a provider. The factory and its five providers should be declared with descriptive factory and provider types, matching the other generated factories in the app. Behaviour should not change: each get() still builds a new interactor, and create() keeps the same parameter order.

Today the class implements `c` and stores clientProvider, subscriptionStoreProvider, subscriptionRepositoryProvider, userRepositoryProvider and currentDataUseCaseProvider as `c`. The private constructor and the static create() take the same five `c` parameters. Because one opaque name serves two roles, a reader cannot tell the factory's contract apart from its inputs. It also leaves this class out of step with the rest of the codebase. MortgageOffersInteractorFactory, TradelineEditAprPresenterFactory, the verify-email/phone factories and ChatNetworkDataSource_Factory are moving to the same split at the same time.

I am changing the type names only. The class will implement `Factory`, and the five fields and the constructor and create() parameters will become `Provider`. The `dagger.internal.c` import becomes `dagger.internal.Provider`. Some sibling files write the fully qualified names, but I am keeping the short imported form already used here. Only Provider is imported, so I need to confirm that `Factory` resolves for this class; that still needs a look. I am not touching the constructor body, the order of create()'s parameters, or the get() path that builds a new interactor on each call. The providers stay raw, so a caller that passes them in the wrong order still compiles. One sibling factory, MortgageLandingPresenterFactory, notes that this leads to a ClassCastException at get(). Adding generics would be a bigger change than the task asks for.

Anything that calls create() or holds this class as a `c` probably needs the new types too. The component wiring should be checked. A test should confirm that the factory can be used as a `Factory`. It should also check that get() returns a new DefaultSubscriptionInteractor on each call when given five stub providers in the create() order.